The refund result check in TicAdapter goes wrong in two ways. If the query comes back with no refund status, it crashes instead of deciding. For offlineType values other than 1, a refund that reports a status such as a failure is still treated as successful whenever it has a trade number and a refund fee. Only genuine successes should be reported as successful.

Right now the code calls `queryRefundResultVO.getRefundStatus().equals("SUCCESS")`, so a response without a status throws a NullPointerException before any fallback can run. Flipping the comparison to `"SUCCESS".equals(...)` makes a null status simply not match, and it falls through to the else branch. That alone leaves the other problem in place. In the non-1 offlineType branch, success depends only on `getOutTradeNo()` and `getRefundFee()` being non-empty. A status-less response now reaches that branch, which is probably fine. But an explicit non-SUCCESS status already reaches it too and is wrongly accepted whenever the trade number and fee are there.

I am narrowing that fallback to responses with no status, using `StrUtil.isBlank(getRefundStatus())` next to the existing `ObjectUtil` checks. That keeps the lenient path for providers that omit the status, and it stops overriding a status that is present but not SUCCESS. I have to check that StrUtil is imported alongside ObjectUtil. Tests should cover a null status, a blank status, a non-SUCCESS status with the trade number and fee present (must not succeed), and SUCCESS.